In the chat screen, denying or not yet granting permission for request 201 only checks the permission and never asks the user, so that action silently does nothing. Separately, the activity still counts as started after it is destroyed. The user should be prompted, and the started state should clear when the screen goes away.

In the branch that handles permission 201, the code calls PermissionHandler.checkPermission(ChatActivity.this, 201). A check only reports state and does not bring up the system prompt. The outer else branch already calls PermissionHandler.askForPermission(2, ChatActivity.this), so the fix is to use that same call with 201. That way the user actually sees the request, and the result probably arrives through the existing permission result handling with code 201. That handling still needs a look to confirm it does something useful for 201.

The activityStarted field is set somewhere and never reset when ChatActivity is destroyed. Other code that decides whether a chat is open, such as notification or receiver logic, probably reads it. So I'll override onDestroy, set activityStarted to false, and then call super.onDestroy(). A test should build the activity, destroy it, and assert the flag is false afterwards. It should also assert that the 201 path requests the permission rather than only checking it.